On the description screen, pressing next on the last entry or previous on the first one should leave the current page usable. Today, sharing or favouriting afterwards does not act on the entry still on screen. Those actions should keep working on it.

In Description, getNextContent and getPrevContent assign the database result straight into mItems, switching on G.mDbType. Only a non-empty result updates itemClick, reverses the list and calls init(). The comment already says an empty result leaves itemClick and the screen untouched. But mItems has already been replaced by the empty list, so the page still shows the old entry while the list behind it is empty. The share and favourite handlers probably read from mItems, so they misbehave after a navigation that goes nowhere. My fix is to remember the shown list before the query and put it back when the result is empty. The other choice would be to query into a local and assign only on success, but that would mean rewriting each switch case.

The test should open the last entry ("9"), press next, then share. The chooser's EXTRA_TEXT must still contain "نماز جمعه". It should also open the first entry ("1"), press prev, tap favourite and check that the icon becomes R.drawable.fevorite. Both directions need covering because each method has its own empty branch.